TypeToken leans on a helper class with an opaque name whose methods are single letters (b_2.k, b_2.b, b_2.f, b_2.t). No one reading it can tell what canonicalizing, raw-type lookup, type equality or string rendering it performs. The same opaque imports appear in neighbouring scheduling and image classes. TypeToken should use Gson's own named type utilities so it can be read, reviewed and maintained. Its behaviour should stay exactly as it is.

TypeToken works out its type in two ways. The protected constructor reads the generic superclass argument. The private constructor takes a Type that must not be null, since Objects.requireNonNull throws a NullPointerException before any other work. Both then canonicalize the type, derive the raw Class, and cache the hash. equals compares the stored types through the same helper, and toString renders through it. All of this goes through b_2, whose one-letter method names are unclear. From how they are used, b_2.b probably canonicalizes, b_2.k gets the raw type, b_2.f compares and b_2.t stringifies.

I'll point these calls at com.google.gson.internal.$Gson$Types (canonicalize, getRawType, equals, typeToString). The json code that builds adapters already has gson passed in, so the dependency is present. The other option is to keep b_2 and rename its methods, but that leaves a parallel copy of Gson logic to maintain. The mapping has to be exact, because a wrong pairing silently changes equality or raw types.

Other behaviour stays as it is. The checks in resolveTypeArgument remain: a parameterized superclass other than TypeToken falls through to the direct-subclass error. The hash is still taken from the canonical type, and equality still accepts any TypeToken with an equal type.

Other classes (the scheduling factories and BlurTransformation) get the same readable-name treatment alongside this one. I still need to check whether anything else imports K4.b_2.

Tests should check these things. An anonymous subclass and a token built from an equivalent Type compare equal and hash alike. getRawType of List<String> is List. toString gives the readable generic form. A null type throws NullPointerException.